Loading a signed CMS file, which may be Base64 text or raw DER, is coded separately in the sign dialog and in the command-line tool's verify and archive paths. Each copy sniffs the format, reopens the file, decodes if needed, and parses. I want one shared way to load a CMS file by path, so these callers stay consistent and stop duplicating the stream handling.

Right now the open-file handler in C_SignDialog opens a FileInputStream and calls C_Util.isBase64 on it. Because that call consumes the stream, it closes it and opens a fresh one. If the file is Base64 it decodes it through getBase64decoder().decodeBuffer into a ByteArrayInputStream, and otherwise it reopens the file. It then calls C_SignedData.getSignedData(InputStream) and closes the stream in a finally block. CSSign repeats this sequence twice, once for -verify and once for -archive.

I'll move this sequence into C_SignedData as an overload of getSignedData that takes a file name. It sits beside the existing InputStream version, so callers that already hold a stream are unaffected. I keep the behaviour as it is, including the second open and the close in finally, and I note why the file is reopened. The dialog then becomes a single call, and its existing catch handles exceptions as before. After this, the FileInputStream and ByteArrayInputStream imports in the dialog may be unused and probably need a look. A test should load the same CMS once as DER and once as Base64 through the new path and check that both give equivalent signed data.